The explanatory comment in AccountActivity's onFinished callback has lines that run past the project's line-length limit. The same thing happens in several other SDK files. The comment should be rewrapped to fit the limit so it reads cleanly in editors and review tools, without changing its wording or any behavior.

The comment above the retCode branches in onFinished explains the return codes. NO_BIND_TEL means not bound, BINDED_TEL means bound, and 0 is treated as not bound. -1 shows only a toast and any other code leaves the content hidden, and every branch dismisses the loading dialog. Its first line runs long because "-1 only shows" was packed onto the end of it. I will move the break so "-1" ends the first line and each later line fits the width. The words, their order and the code stay as they are. I am not tightening the wording, because this pass is only about wrapping.

The same overflow shows up in UnionSDK, BindPhoneFragment, ResetPassActivity, BasePay and LianlianPay. I am rewrapping those comments the same way so the codebase stays consistent. Nothing executable changes, so no test is needed. A quick look that the text reads the same after wrapping is enough.